Several media test classes open their in-memory database by spelling out the full H2 JDBC URL themselves (an in-memory MySQL-mode database with DB_CLOSE_DELAY=-1). This repeats the same connection string in each test setup, so changing how tests get their database means editing every test. Tests should only need to name their database, with the URL details kept in one place.

Right now the @BeforeAll in DzmpServiceClientUtilTest sets the qiyeWechat webhook globals. It then calls Boot.openDatabase with the literal "jdbc:h2:mem:dzmpClient;MODE=MySQL;DB_CLOSE_DELAY=-1". CdrImportTest does the same with "cdrImport". The mode and close-delay options are copied into each test. I'd rather have one test helper in the media package, MediaTests.openDatabase(name), that builds the URL and delegates to Boot. Each test passes only its database name. I won't add a shared base class, since these tests already differ in setup. The sibling upload tests are getting a similar consolidation into WebTestSupport.upload, so this is the same direction.

The per-test names stay distinct, dzmpClient and cdrImport, so in-memory databases don't collide. The Boot import goes and the MediaTests import comes in. I still need to check that the helper keeps MySQL mode and DB_CLOSE_DELAY=-1. Without the close delay, the database would vanish between connections and the @AfterAll and ORM calls would fail. The existing tests passing unchanged is the check.